When a user opens a message's detail page, the message is marked as read on the server, but the message list does not show this. On returning, the message still looks unread until the list is refreshed by hand. The list should update by itself once the read has been stored.

In FG_MessageDetail, smsRead is called next to the detail fetch. The comment says the two can finish in either order, and the smsRead result is ignored: its _onNext is empty. So nothing tells FG_MessageList that read state has changed. FG_MessageList already subscribes to ET_Message_ResultLogic events, and ET_Message_ResultLogic has a TASKID_REFRESH id. The simplest fix is to post that event from smsRead's _onNext. I would not add a callback or hold a reference to the list fragment. The refresh must fire only after the read succeeds; firing after the detail fetch could reload before the server has stored the read.

The error path stays as it is, so a failed read does not reload. The comment needs updating to match. A test should check that a successful smsRead posts exactly one TASKID_REFRESH event and that an error posts none. I still need to confirm that the list's handler for TASKID_REFRESH reloads from the first page.